A day-off (调休) application can currently be sent once an approver is chosen, even when no hours have been entered. The form should refuse to submit without hours and tell the user to set them, so that empty requests never reach the backend.

Today the day-off form opened from `R.id.tv_tx` shows the remaining overtime in `tv_qj_type` and blocks saving when no checker is picked, toasting `please_choose_checker`. Once a checker is set, though, nothing stops an application with no hours from being submitted. The save path probably needs one more validation step after the checker check that shows a `please_set_hours` message and returns before anything is posted. That string resource probably has to exist in the strings file, so that still needs a look. I keep the checks in their current order, checker first and then hours, so the existing toast and test stay valid.

The test should go through both guards in sequence. Saving with nothing filled in gives the checker toast. Choosing "李经理" via `ll_qj_checker` and saving again gives the hours toast. After both attempts, the `applications` count in `BackendServer.state()` must be unchanged, which shows that neither attempt reached the server. I rename the test to mention the missing hours as well.